The goods list screens call SmartRefreshLayout and AutoUtils through one-letter methods such as c(true), g(), h() and AutoUtils.a(...). These names say nothing about what the calls do, and they probably do not match the library's public API. Each call should use the library's real, descriptive method, so that refresh enabling, finishing refresh and load-more, and auto-sizing of header views are easy to read, and the screens build against the library as it is published.

Here, in GoodsClassListFrag, initView calls refreshLayout.c(true) right before it sets the refresh listener, so c must be the refresh-enable toggle. The success path calls g() then h() after adding a page and before pageIndex++, so these finish the refresh and the load-more. The error path calls only h() when the list is not empty. The header holder calls AutoUtils.a on the title and icon views to scale them. I'm going with the names the library publishes: setEnableRefresh, finishRefresh, finishLoadMore and AutoUtils.auto. I match each one by where it sits in the code, not by its letter, because the letters don't line up with the method names in any way I can trust. The same mapping has to hold in GoodsListFragNew, GoodsListFrag, QuickBuyGoodsListFrag, ShopListFrag and GoodsListRushFrag. In GoodsListRushFrag, AutoUtils.a(30) takes an int rather than a view. That makes it the percent-width helper getPercentWidthSize, not auto.

Behaviour should stay exactly the same. The boolean passed to setEnableRefresh is still true here, the finish calls keep their order, and pageIndex still advances only after a non-empty page. What needs checking is that every one-letter call site in the project gets renamed, so the build compiles against the library. A manual pass should confirm that pull-to-refresh still stops spinning, that load-more ends on both success and error, and that header title and icon sizing hasn't changed.